The personal-info test checks only the happy path of a password change. Nothing confirms that saving with an empty nickname is refused, or that the user is told why. The test should pin down that refusal and its message "昵称不能为空" so a regression in this validation is caught.

Right now the test in PersonalInfoJobTest logs in, opens the personal info screen from the header name, fills in the old, new and repeated password, and goes on to the save. It never covers the nickname validation. I want to add a negative check first, on the same screen. I'll clear personal_info_et_nickname, press personal_info_confirm, and assert that the visible dialog's decor view contains the text "昵称不能为空". Checking for that message, and not only for a dialog, proves the refusal gives the right reason. Then I'll dismiss the dialog and put the original nickname back, so the existing password flow keeps working on an unchanged screen.

I keep this inside the existing test instead of writing a new one, which avoids a second login and navigation. I save the nickname text before clearing it, because I probably can't assume a fixed value after login. The test needs assertNotNull imported from org.junit.Assert. This matches the search test, which also asserts its empty-state text "暂无内容" and not just visibility.